The prayer-times screen no longer builds against the rest of the app. Its shared pieces have been reorganised: helpers now live in different packages, the common fragment parent and its city field have new names, the city's time-zone field and the response's timings accessor are renamed, and the weather view model exposes its live data under new names. Several calls also go through small in-house wrappers with unclear names rather than the standard AndroidX and Kotlin APIs they wrap. The screen should compile again and behave exactly as before: same dates, prayer list, permission checks and Qibla visibility.

Right now `PrayersFragment` extends `BaseFragment` and reads the city through `selectedCity.TIMEZONE`. It imports `HomeCountryHelper`, `DateUtils` and `DayNightChecker` from `app.calendar`, `app.dates` and `app.solar`. It holds its view model in a field typed `i0_2` and builds the owner lazy with `ViewUtils.lazy`. It registers the permission launcher with `RequestMultiplePermissionsContract`, checks permissions through `DrawableUtils.checkPermission` and detects Huawei with `n_2.P0`. Those names no longer match where things live. The parent fragment is now `QiblaFragment`, and its city field is `locationSettings`. `City` exposes `timezone` in lower case. The prayer result offers `getPrayerTimes()` instead of `getTimings()`. `WeatherViewModel` publishes `boolLiveDataAlias` and `objectLiveDataAlias` instead of `cameraCode` and `locationUiEvent`.

This is a rename and relink, not a behaviour change, so I want every edit to be a one-for-one swap. The wrappers with unclear names behave like standard calls, so I'll point at those calls directly. `i0_2` becomes `ViewModelLazy`. `ViewUtils.lazy` becomes `kotlin.LazyKt.lazy`. The contract becomes `ActivityResultContracts.RequestMultiplePermissions`. The permission check becomes `ContextCompat.checkSelfPermission`. The substring check becomes `StringsKt.contains(…, "huawei", false)`. The live-data subscriptions become plain `observe(this, …)`. I could keep the old wrappers and only fix the package paths, but that leaves a reader guessing what `P0` or `e` do. The standard names say it outright, and the permission and result-contract classes are exactly what AndroidX provides.

Some details have to survive the swap. `setupData` still has to assign `locationSettings = city` before calling `super.setupData()`, because `loadPrayerTimes` and `convertTime` read that field later. I'm updating the comment there so it names the new field. The zone fallback stays: a null or empty `locationSettings.timezone` still uses `Calendar.getInstance()`, otherwise the named zone. The Gson round-trip that copies the first prayer entry must keep copying, now through `getPrayerTimes().get(0)`, so `convertPrayerTimes` never mutates the entry held in `response`. An empty list still throws into the existing catch. `getHijriDate` still calls `ZoneId.of(city.timezone)`, and an invalid id still throws, so I'm updating its doc comment to the new field name. The Huawei check lower-cases both strings first, so passing `false` for ignore-case keeps the old matching.

The `isTimeInRange` calls for Fajr, Shurooq, Dhuhr, Asr, Maghrib and Isha need their qualifier changed to `QiblaFragment`. I'm assuming that parent still has the same static signature. `DateUtils` now comes from `app.time`, and I'm relying on its `reformat` and `toTimeZone` keeping their argument order, so `convertTime` should still pass `"yyyy-MM-dd'T'HH:mm:ss"`, `"HH:mm"` and the city zone. `DayNightChecker` now takes `locationSettings`, and I still need to confirm its constructor accepts that type with the same `0` argument. Other users of the old names elsewhere probably need the same treatment, and that is worth a search. The `androidx.camera.core.z_2` import is outside this pass and stays as it is.

The permission logic must stay camera AND (fine OR coarse), with each check compared to `PERMISSION_GRANTED`. In `onResume` the date line still takes day and year from `DateFormatterUtils.formatDate` in the city zone, and the month from a `SimpleDateFormat("MMM")` set to that zone.

A test should pin down four things. First, `hasCameraAndLocationPermission` across the grant combinations: camera alone fails, and camera with either location permission passes. Second, `updateQiblaVisibility` hides both Qibla views when the manufacturer or brand contains "huawei" in any case. Third, `convertTime` shifts an ISO UTC string into the city zone as HH:mm. Fourth, a second `onResume` shows the same converted prayer times rather than converting them twice.